Refreshing axis components after an axis change can leave the road shell in a bad state. If the refresh throws, the current axis name set during the operation is never put back and the progress monitor is left open. If the rollback path runs, the axis name is also not restored. Separately, when the changed axis is missing from the topologically sorted dependency list, the code treats the last axis in the list as the changed one, so the wrong set of axes gets refreshed. The shell's current axis should always be restored, the progress dialog should always close, and only the right axes should be refreshed.

In the dependency calculation, hIndex is incremented for every element of the tsort result and the loop breaks when it meets the changed axis. The comment says hIndex stays -1 only for an empty list. But if the axis is never found, the loop runs to the end and hIndex points at the last element. The code then computes "upper" dependencies from the wrong axis instead of falling into the else branch that refreshes only the changed axis. Adding a sentinel check loop would work, but a single check after the loop is smaller: if hIndex is non-negative and sorted.get(hIndex) is not the axis, reset it to -1. The comments should be reworded to describe the not-found case. A test should build a sort result that lacks the changed axis and assert that sirenAxes contains only that axis.

For the refresh loop, the component callbacks can throw, and then progressMonitor.close() and the restoration of currentAxisName are skipped. I'll wrap everything from setTotal through the component loop in try/finally so both always run. In the earlier transaction block, the catch path rolls back but does not restore the axis name. I'll restore it there before calling rollback. Tests should make a component throw inside onAxisChanged and check that the monitor is closed and the shell's current axis name matches its earlier value.